The Autonomy indexing thread decides a document's PRIVE/PRIVG/PRIVO fields by comparing its permission value against bare numbers such as 511, 509, 493, 504 and 488. Nobody reading the code can tell which access level each number means, and the values could drift from the shared permission definitions. The mapping should be readable and tied to the canonical permission names, with unchanged indexing output.

Right now AutonomyThread sets exactly one of PRIVE, PRIVG and PRIVO to "1" by testing priv with equality against long literals. It sets PRIVE for 511L, 509L and 493L, PRIVG for 504L and 488L, and PRIVO for anything else. The comment says which flag wins, but nothing says that these numbers stand for public-modify, public-view, group-modify and so on. The permission constants probably already live on ObjectRec. I mean to use ObjectRec.PUBMODIFY, PUBVIEW_GROUPMODIFY, PUBVIEW, GROUPMODIFY and GROUPVIEW in those comparisons and import ObjectRec. I am not adding local constants here, because a second copy would drift just like the literals. VerityQueue has the same smell with bit masks 4 and 0x20, so it moves to ObjectRec.ENTERPRISEREAD and GROUPREAD at the same time.

The catch is that this only stays a pure refactor if each constant equals the literal it replaces. I need to check ObjectRec for exactly 511, 509, 493, 504 and 488, and 4 and 0x20. I also need to check that the constant types compare cleanly against the long priv. A test should feed each of those five values, plus an unlisted one, and assert the three DREFIELD lines. The unlisted value must still fall through to PRIVO.